The conditions row holder still depends on the old plist-style data classes (DataRecord, SectionList) and on the ResourceIds view-id alias. Other row holders are moving to the JSON object and array types and to the standard R.id lookups. Leaving this one behind keeps a second data model and a second id path alive, and this file will not fit once the weather data is served as JSON objects. The temperature/wind and snow rows should keep binding exactly as they do today, with the same area-count logic and the same rule of stopping at the second snow area, on the shared types.

Today this holder finds its title, the two stacks and the p1/v1/p2/v2 labels through `ResourceIds`. In bind it reads `dataDict.getList("areas")` as a `SectionList` and pulls `DataRecord`s for the area, "temperature" and "wind". It counts the areas whose `fields` contain a "temperature" key so it knows whether each row needs its area name. The default branch walks the areas and fills in up to two snow records and their area names, stopping once it has found the second area with a non-empty "snow" list.

The need is consistency with the rest of the holders. Sibling holders are being switched to `json.JsonObject` and `json.JsonArray`, and their view lookups go through `R.id`. That probably means `WeatherConditions.dataDict` now hands back JSON types, so this file has to follow or it will stop compiling. I'll swap the imports, retype the locals, change the casts in the two loops to `JsonObject`, and use `map.containsKey` where the old code used `fields.containsKey`. I'm keeping the accessor names `getList`, `getRecord`, `getString` and `items` as they are. I still need to confirm that JsonObject and JsonArray really expose those names with the same meaning, in particular that `getRecord(int)` on an array returns an object. The alternative is to rename the calls to the `arrayForKey`/`stringForKey` style that one sibling holder uses. I'd rather not, because it widens the edit and gains nothing if the old names exist.

For ids, I'll drop the `R.ResourceIds` import and use `R.id.title`, `R.id.stack0`, `R.id.stack1`, `R.id.p1`, `R.id.v1`, `R.id.p2` and `R.id.v2`. I need to check that every one of those exists under `R.id` in the layout this holder inflates. A missing one would be a compile error, which is easy to catch. A renamed one pointing at the wrong view would not be.

There are edge cases where behaviour must not drift. The area count depends on `containsKey` over the backing map, so JsonObject's `map` has to hold the same keys the plist record did. An area with "temperature" present but null should still count. The snow loop relies on `getList("snow")` returning an empty array rather than null for areas without snow. If the JSON type returns null there, `snowList.items.size()` will throw, so I have to check what `getList` does for a missing key. The casts from `items` elements also assume every entry is an object.

A test should bind case 0 with two areas that have temperature and one that does not, and check that the area count comes out as two. It should bind the default case with three areas that have snow and confirm that only the first two are used. It should include an area with no "snow" key to pin down the missing-key behaviour. A simple inflate check that all seven views are non-null would cover the id migration.